The date-time panel previews call TogglTheme with a named darkMode argument. The rest of the project's previews probably pass it positionally. The maintainer wants these previews to use that same call style so the file reads consistently with the others. How the previews render in light and dark mode should not change.

Each of the three previews for StartEditDateTimePanel (filled, unfilled and running) takes a darkMode Boolean from BooleanPreviewParameter. Each one wraps the panel in TogglTheme(darkMode = darkMode). The named argument only repeats the parameter's own name. Other previews probably call TogglTheme(darkMode) positionally, and I still need to check that across the project. I'll switch these three calls to the positional form. The bodies and the panel data stay exactly as they are.

The only risk is if darkMode is not TogglTheme's first parameter. A Boolean could then bind to the wrong slot, or the call might not compile. So I'll confirm the signature before changing anything, and not rely on assuming that the other call sites use it correctly. Because this is a preview-only cosmetic change, no test is needed. Building the module and checking that the previews still render in both modes is enough. The other files touched probably apply the same cleanup, and that's worth a look for any call sites I've missed.